Tapping the delete icon in the search history list sometimes removes a different entry than the one tapped, especially once the list has been scrolled. Each delete button should always remove exactly its own row from the history and the database, or users lose the wrong records.

Right now getView stores each row's ImageView in delete_button_list at that row's position. The shared click listener then scans the array for the first index whose button is identical to the clicked view. The adapter reuses convertView, so one physical ImageView ends up stored at several positions, the old ones and the current one. The identity scan stops at the lowest matching index, which can be a stale position. That row is the one passed to carriage_info_database.Delete.

I want the button itself to carry its current position. So getView sets the position as the view's tag every time it binds a row. A recycled view's tag is then overwritten with the row it now shows. The listener matches on v.getTag() equal to the index instead of on object identity. The boxed Integer compares correctly against the autoboxed loop index. The tag is always set before the listener is attached, so it should never be null when a click comes in. I keep the existing loop over delete_button_list. That means the array still has to be large enough for every position, and that sizing probably needs a look, especially after deletions shrink the list. A test should scroll far enough for views to be reused, delete a visible row, and check that exactly that entry is gone.